The read-marking lambda in the RSS feature relies on a project helper, CoroutineUtils, just to drop null items from an array, and it extends the raw Lambda type. The helper should go in favor of the standard Kotlin collection call, with the generic type made explicit, to cut the dependency.

ItemsReadMarker takes its RssItem array and runs it through CoroutineUtils.filterNotNull before looping. In the loop it reads the clock per item and updates each item, then does a visit-date pass for channels. The only thing it needs from CoroutineUtils is null filtering, which the Kotlin stdlib already offers as ArraysKt.filterNotNull on arrays. That returns a List, so I'll keep the existing ArrayList cast. That cast probably holds because the stdlib fills an ArrayList, but it's worth confirming. The same move is happening in the fetchers, which switch to BuildersKt.launch with CoroutineStart.DEFAULT, and in MoreItemClickListener, which now uses BundleKt.bundleOf. I'll also parameterize Lambda as Lambda<Unit>, as in ChannelTimestampUpdater.

Behavior must stay the same: nulls are still skipped, items keep their order, and each item is updated in its own statement run. A throw partway through still leaves earlier items updated. A test should mark an array that holds nulls and check that only the non-null items get read dates and that the channel visit dates are written. Once the other callers are migrated, I still need to check whether CoroutineUtils has any users left.